When the serial port is already in use, opening it quietly leaves the port unset and the driver then fails with a null dereference while it applies the port settings (9600 baud, 8 data bits, 1 stop bit, no parity). It should skip the settings instead of crashing, and the comment should describe that behavior.

Right now the constructor calls portId.open("SATURIMETERSERIALDRIVER", 2000) and swallows PortInUseException. So if the port is busy, serialPort stays null. The comment says the later calls fail, and they do. The stream setup between the open and the settings block probably throws on the null port and is caught. After that, serialPort.setSerialPortParams(9600, DATABITS_8, STOPBITS_1, PARITY_NONE) is called anyway. That is a plain null dereference, and it is not the intended outcome.

I'll guard the setSerialPortParams call with a null check. That is smaller than reworking the exception flow or rethrowing PortInUseException, which would change the constructor's contract for callers. I'll also update the comment to say the settings are skipped. Other uses of serialPort later in the class probably need the same kind of look. A test should open a port that is already held, and check that construction completes without a NullPointerException from the settings call.